The achievements client stubs fetch their gRPC method descriptors from AchievementsMethods, which is being folded into AchievementsGrpc. userAchievements and list should obtain their descriptors from AchievementsGrpc. Once AchievementsMethods is gone, the stub still has to compile and call the same RPCs.

In ServiceStub, userAchievements and list each build a unary call with ClientCalls.unaryRpc, passing the channel, a method descriptor, the request, callOptions and a fresh Metadata. The descriptor comes from AchievementsMethods.getUserAchievementsMethod() and AchievementsMethods.getListMethod(). The descriptor accessors are moving to AchievementsGrpc. ListClient imports AchievementsMethods too and is moving to AchievementsGrpc's getListMethod() for tracedCall. The stub has to use the same source. Otherwise it depends on a type that is going away, and the traced descriptor and the executed descriptor could come from two different places.

I'm only swapping the owner of the accessor. The argument order and callOptions stay as they are, and so does the fresh Metadata. A thin forwarding alias in AchievementsMethods would also work, but it keeps two names for one thing, so I'm not adding one. Other stub methods that still reference AchievementsMethods need a look. A test should check that stub.list and ListClient's tracedCall use the same descriptor and full method name.